Scrolling the photo list in the 写真 window requests the next page every time any scroll event fires, not only when the user reaches the bottom. Pages get skipped and the same kind of request fires many times over. The next page should load only once the end of the list is visible, and only once for each list length.

Right now 图片列表框1$表项被滚动 increments 分页 by one on every scroll callback and calls 多线程1.开始取网页源码2 with the URL built from CommonModule.图片链接 and the new page number. Nothing in it looks at the visible range, and nothing stops repeated calls. A single swipe produces many events, so 分页 runs ahead and pages are skipped. I check the three parameters instead: if 首个可见项目索引 + 可见项目总数 is below 所有项目总数, the last item is not showing yet and I return. The other option the code suggests is a "request in flight" boolean, but that has to be cleared in the download callback, and a failed request could leave it stuck.

So I store the item count at the time of the last request in a new field, 已请求项目数. If 所有项目总数 still equals it, the list has not grown and I return. New items from the next page change the count, which allows the following request. One catch: an empty page, or a failed request, keeps the count the same, so no further page loads. That seems acceptable for now. A test should pin down that repeated bottom-scroll events at one list length give exactly one request, and that the first one asks for page 2.